Several test base classes each repeat the same setup: making the home screen's TimerService bindable before every test and destroying it afterwards. Two of them also separately reset the default EventBus and the double-tap guard. The copies already differ in shape and will keep drifting. Every app test should get a bindable timer and clean statics from one shared place.

Today MineTestCase, EntryTestCase, StartTestCase, MembersTestCase and ReportsTestCase each build a TimerService with Robolectric.buildService. Each registers the service's onBind binder through setComponentNameAndServiceForBindServiceForIntent so the home screen's bindService gets it, and each destroys the controller after the test. MembersTestCase and ReportsTestCase also null EventBus's defaultInstance and set NoDoubleClickUtils.lastClickTime to -1 by reflection, because Robolectric leaves activities subscribed and statics untouched. ReportsTestCase packs all of this into one @Before and mixes the timer teardown with its worktop statics in one @After. These are not suite concerns; they belong in the common AppTestCase, which every one of these classes extends.

I plan to move the binding, the teardown and the EventBus and tap-guard resets into AppTestCase, then delete the copies here along with their now-unused imports. The shared @Before has to run before any subclass @Before opens a screen. JUnit runs superclass @Before methods first, so that order holds. ReportsTestCase keeps an @After, renamed forgetTheWorktop, for resetting TrainerTraineeType and the WorkTopFragment statics. It no longer touches the timer. Suites that never reset the bus before now get a fresh one, which needs a look for tests that relied on leftovers. The existing suites should still pass: home screens still bind, and no subscriber leaks between tests.